On a device set to a decimal-comma locale such as German, the charts probably do not work: a converted blood-pressure value like 17.3, or a BMI, may fail to turn back into a number, so the chart is empty or the app crashes. Charts should show the same values under any locale. Separately, the chart setup screen should not close cursors the activity still manages after it launches a chart.

The chart path seems to turn readings into display strings in the user's unit, for example mmHg converted to kPa when BPM_UNIT is "2", or a BMI worked out from weight and NORMAIL_HEIGHT. It probably formats those strings with the default locale and then parses them back with a locale-independent parser. Under Locale.GERMANY the formatter writes "17,3", and parsing that fails. Guessing the separator when parsing would be fragile. The cleaner approach is to make formatting and parsing agree. Where a string feeds a number, I will pin a fixed locale or keep the value numeric, and leave formatting that users see alone.

For the test, I switch the default locale to Germany and restore it in a finally block so other tests are unaffected. I store one reading of 130/85/72 and one weight of 70 kg with a 175 cm height. Then I check that chart 0, series 0 holds 17.3 and chart 1, series 1 holds 22, both with zero tolerance, so any rounding drift also shows up. In the existing FunViewChart test I also assert that the screen's managed cursors are still open after the OK button starts the chart. A cursor closed too early would probably only fail later, when the activity requeries on resume. The same helper also guards the list screens elsewhere.